BookingStateFactory and its sibling factories declare their contracts with opaque types, `tm.c_2` for the factory and `do_.a_2` for the dependency provider. A reader can't tell what they are meant to be. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI wiring is readable and consistent with the library.

BookingStateFactory implements `tm.c_2<UnitFavoriteActionsViewModel>` and holds an `a_2<FavoriteUnitActions>` that it takes through both its constructor and its static `create`. These look like the roles of Dagger's `Factory` and `javax.inject.Provider`, but the names are unclear. That makes the graph hard to follow and keeps it from matching Dagger-facing code elsewhere. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. The other option is to keep `c_2` and `a_2` and only add documentation, but that leaves two parallel vocabularies for the same contracts.

The constructor, `create`, the field and the body of `get()` keep their shape; only the types change. This only compiles if callers of `create` pass a `javax.inject.Provider`. That holds only if the components feeding this factory are migrated the same way, so those call sites still need a look. The same sweep covers the reservation, help and booking-repository factories. Where `tm.e_2.e` wraps a `@Provides` result, it becomes `Preconditions.checkNotNullFromProvides`. A test should build BookingStateFactory from a `Provider` and check that `get()` still yields a view model backed by the supplied `FavoriteUnitActions`.